The binding classes assign view visibility as bare integers: 0 where they mean visible, and in some places 4 and 8 for invisible and gone. Readers have to remember Android's numbering, and comments such as "0 is the same as View.VISIBLE" exist only to explain it. This is hard to read and easy to get wrong when someone edits it. Every visibility value in the incoming-call binding, and in the related binding classes, should be written with the named View constants. Behavior must not change, and the explanatory comments should still hold once the raw numbers are gone.

In ActivityIncomingCallBinding, executeBindings computes rejectButtonVisibility, verifyIconVisibility, verifiedBadgeVisibility, viewsVisibility and viewModelSubtitleTextUtilsIsEmptyViewsVisibility. Wherever a dirty-flag test does not match, or no view model is present, the fallback branch sets them to the literal 0. The live branches already use View.VISIBLE and View.GONE, so one method mixes two notations for the same value. Nothing is broken, because View.VISIBLE is 0. The problem is readability. One comment about the reject button even has to state that 0 equals VISIBLE.

I will replace each literal with the matching constant, which here is always View.VISIBLE. That keeps the compiled values the same, so there is no runtime effect. Changing the fallback to GONE, or dropping the fallbacks, might look tidier, but either would change what the views show during a first bind with no model. That is outside this task. The comment on rejectButtonVisibility should keep its point that the value is written only when 0x80 is set, and drop the part about 0. The surrounding flag checks and null assignments stay as they are.

The same pattern runs through the sibling bindings. LoginHomeBinding, MyProfileBinding and VideoChatStatusMsgBinding have visibility fallbacks of 0. In ProgressItemBinding the mapping is not just VISIBLE: 8 becomes View.GONE and 4 becomes View.INVISIBLE. I have to read each ternary carefully so the inversion is kept, for example where visibleState true hides the thumbnail. Comments that quote the numbers need to lose them. Other integer zeros in these methods, such as bubbleGravity, forget-icon resource ids and counts, are not visibilities and must stay 0. A test should bind each layout with a null model and with true and false states, then check that every view's visibility matches what it was before.